Two problems affect orders placed from the three-leg option screen. First, when an order is split into batches, the "委托已发送" toast and the progress dismissal can fire before every batch has been sent, because receipts for early batches may arrive while later ones are still waiting. Second, the covered-call (备兑) handling judges each leg by the first leg's option type. It also appends the " 备兑" text to the order price string itself. Receipts should be reported only when the whole job is finished. Covered handling should follow each leg's own option type, and " 备兑" should appear only in the confirmation display.

When the split size is non-zero, the order goes to a single worker thread. That thread sends a batch with Request_WT, appends the request number to mWTRequestCodeArray, sleeps for the order interval, and then sends the next batch. On the main thread, the 6021 handler removes each returned request number and shows "委托已发送" and calls dismissProgress as soon as the array is empty. If the receipt for batch one arrives during the sleep, the array is briefly empty. The toast then fires and the progress closes while more batches are still to go. The array is also changed from two threads with no lock, and a SparseIntArray is not safe for that.

I plan to keep a count of split jobs that have not yet sent their final batch, and to guard it with the same lock as the array. The count goes up before the job is handed to the worker, and only when orderCount is greater than zero, so an empty order never leaves it raised. It goes down inside the lock at the point where remain reaches zero, in the same block that sends the last batch and appends its number. The handler runs its whole 6021 branch under that lock and reports success only when the array is empty and the count is zero. I also put Request_WT itself inside the locked block in the split loop. That way the main thread cannot process a receipt before its request number has been appended.

Another option is to work out the total number of expected receipts up front. But the batch sizes come out of the loop, and both legs queue jobs onto the same worker, so a per-job "still sending" count is simpler and matches how the loop already ends. Posting the appends back to the main thread would also remove the race, but it would change the ordering for no benefit. One risk remains: if the loop exits before remain reaches zero, the count stays raised and the success toast never appears. I should check how that loop can end early.

The covered flag has a separate bug. When a leg's record is built, mBDFlag is set if the leg is a sell and firstOptionRecord's OptionCP is 0. The check should use stockRecord's OptionCP, so that the second leg is judged as its own call or put. The same code appends " 备兑" to wtjg, the value returned by getOrderPrice, which then seems to become the price that is sent. I will drop that suffix from the price. Instead, the confirmation text will add it to jiaStr when record.mBDFlag is 1, so the display follows the flag that is actually sent. The loop over threeVResult.optionList has the same fault: it reads get(0) on every pass. It should read get(i). After that change, priceDecimals ends up taken from the last leg read rather than the first, and I should check whether anything relies on the first leg's precision.

I will leave the rest of the handler as it is. The request number is still removed before the result is checked, and the error path still dismisses the progress.

Tests should cover a split order where early receipts arrive during the batch interval: the success toast must appear exactly once, after the last receipt. They should also cover a two-leg order where leg one is a put and leg two is a sold call. Only leg two should carry mBDFlag 1, its order price must be free of text, and its confirmation line should show the 备兑 suffix.